QChat's local caching does not work end to end. Asking for channel history with local messages included returns only the server's messages; locally stored messages that failed to send never appear. Reading the per-channel message cache, and clearing it, from the message service does not use the same cache that received messages are written to. The SDK should keep received messages per channel and return them through getMessageCache and getMessageCacheBlock. clearMessageCache should empty that cache, and history queries with includeLocalMessages should merge local messages with the server's. Apps rely on this for offline display and for resending failed messages.

Today getMessageHistory in QChatMessageServiceRemote builds a QChatGetMessageHistory from the dispatch request package. It passes in the encoded param from QChatProtocolTransfer.encodeGetMessageHistory and param.isIncludeLocalMessages(). The handler that does the merge, GetMessageHistoryWithLocalHandler, works with QChatGetMessageHistoryRequest from the protocol.request package. That class has been a bare skeleton until now. It is being filled in with service id 24, command id 15, the param Property and the includeLocalMessages flag. A request of the old dispatch type probably never reaches the merge path, so the local flag is lost. That would explain why history never contains local messages. The fix is to build the protocol request instead. Its constructor takes the same Property and Boolean, so the call site keeps its shape.

The cache entry points have the same kind of split. getMessageCache and getMessageCacheBlock call QChatMessageCacheManager's getMessageCache, and clearMessageCache calls its clear(). The handlers are moving onto the manager too. GetMessageHistoryHandler and GetMessageHistoryWithLocalHandler now call onMessagesComing, and UpdateMessageHandler calls onMessageUpdated, in place of the old QChatMessageCache singleton. Reads should go through the same manager's getMessages(serverId, channelId), and clearing should go through clearMessages(). Then the write side and the read side hit one store. I could keep the older method names as aliases, but one vocabulary on the manager is simpler. It also leaves no doubt about which store each call touches. getMessageCache still replies synchronously with the list and no result code, and the blocking variant still returns the same lookup directly. Those behaviours stay as they are.

In the wait-handle block near the end of the file, the code builds a request from a one-element list holding serverId. It currently uses QChatGetServerRolesRequest. What that code waits for is my own identity in the server, so it should send QChatGetMyServerIdentifyRequest with the same list. I still need to check that the RequestCallback2 onResponse body reads the response type this request produces. If it doesn't, waiting callers would never be released. The local list is named roles although it holds a server id. That name is unclear, but I'll leave it alone so the change stays small.

I'm adding the CollectionUtils import because the handlers already map property lists with it. Something in this file probably needs the same helper, and I should confirm it gets used so the import isn't dead.

For edge cases, a history param without includeLocalMessages should still return only remote messages. The with-local handler treats a null param, or one with the flag off, that way. Remote messages get cached before the merge on every path, so the cache fills even when no callback follows. getMessages for a channel with nothing cached needs a look: the caller should get an empty or null list consistently, not an exception. Other channels must not bleed into the result.

A Robolectric test should pin down three things. Messages pushed on 24/11 for a server and channel come back from getMessageCache for that pair, and only that pair. clearMessageCache empties them. A message saved to the local message table after a failed send shows up merged with the server's page when history is requested with includeLocalMessages true. Text-cache save, replace, read and delete, including the argument checks, belong in the same test class.